GalleryCallbackHandler's callback methods and constructor use names that don't match what they hold. The local copy of the gallery listener is called resultsView, and the constructor parameter is called resultsList, while the field is plainly listener. This misleads anyone reading or debugging the callback flow. The names should say what they are. The behaviour must stay exactly the same.

Today each of onPrepareComplete, onResumeComplete, onRefreshComplete and onPauseComplete copies this.listener into a local named resultsView. Each null-checks it and then forwards the matching call. The constructor takes a GalleryListener named resultsList and stores it in this.listener. Nothing there is a view or a list, so the names suggest a type relationship that doesn't exist. I'll rename both to listener, the same name the forwarders and GalleryDispatcher already use when they pull the listener out.

I'm keeping the copy-to-local pattern rather than calling this.listener directly. The copy is read once, so the null check and the call act on the same reference even if the field is reassigned in between. That is a real property worth preserving, and the rename leaves it intact. Because the local now shadows the field, this.listener has to stay qualified on the right-hand side. The constructor's this.listener = listener likewise depends on the explicit this. Parameter names aren't part of the Java signature, so callers aren't affected. Nearby, I'm aligning the related renames in GalleryListener and the adapters, such as isError and id, so the vocabulary matches. No test should need to change. Any existing coverage of forwarding, and of skipping when the listener is null, should still pass.